The chip accessibility helper does not build against the published Material Components and AndroidX libraries. It extends a project-local touch helper and relies on members of Chip that the real Chip class does not expose: a shared static rect, a close-icon check method, a background field, a listener field and a bounds helper. It also takes its node and click-action types from an unrelated crash-reporting package. Its behaviour should stay the same, with the chip as virtual view 0 and the shown, clickable close icon as view 1, but it should be written against the real library types.

Today the helper extends TouchHelper and overrides getVisibleVirtualViews with an ArrayList parameter. It always adds view 0, then checks chip.c(), reads a ChipBackground from chip.p, and adds view 1 when that background's closeIconVisible is set and chip.s is non-null. When it fills in a node, it takes an AccessibilityNodeInfo from a CrashReportRecord's info field. View 1 gets the close icon's content description, or a trimmed format string built from the chip text. Its bounds come from Chip.a(chip), and it gets the CrashlyticsHandler.ACTION_CLICK action and the chip's enabled state. Every other id gets an empty description and the bounds in Chip.H.

None of those Chip members exist on the real Material Chip, and neither do the ChipBackground or CrashReportRecord types. The real base class is ExploreByTouchHelper. Its hooks take a List and an AccessibilityNodeInfoCompat, so the override signatures have to match those. I keep the raw node by calling unwrap(), which lets the body keep using the platform setters, and I add the click action through AccessibilityActionCompat.ACTION_CLICK. ExploreByTouchHelper also declares hit-testing and action methods that this class does not implement. So the class probably has to become abstract, and I need to check wherever it is created or extended.

For the chip state I use public API where the library offers it. getCloseIcon() != null replaces c(). getChipDrawable(), cast to ChipDrawable, replaces p, and isCloseIconVisible() replaces the flag. The close-icon click listener and getCloseIconTouchBoundsInt are private in Chip. I could copy the touch-bounds arithmetic into this file, but that would drift from the library's own layout. Reading them through LibraryInternals.field and LibraryInternals.call keeps one source of truth, and the other chip classes are moving to the same pattern. The cost is that a renamed private member would fail at runtime rather than at compile time, so it needs checking whenever the library version changes.

Chip.H was a shared static rect. For view 0 I pass a fresh empty Rect, which matches what I expect that shared rect held: nothing. The ChipDrawable cast assumes getChipDrawable() returns one, and the existing null check on the background stays. Other chip code has to make the same move away from p, t and ChipBackground: the outline provider, the typeface callback and the checked-change dispatcher. The CrashlyticsHandler name is being reused for an unrelated heartbeat storage wrapper, so this file must no longer import it.

A test should pin down the visible-view list in three cases: [0, 1] when the close icon is set, visible and has a click listener; [0] when there is no listener; and [0] when the icon is hidden. For view 1 it should check that the node has the click action, follows the chip's enabled state, uses the fallback description when no close-icon description is set, and has bounds equal to the chip's close-icon touch bounds. For view 0 it should check an empty description and empty bounds.